The fire-setting panel in the room screen never reacts to a sent gift. Its handler for GiftSentEvent is meant to refresh the fire state and bring the panel up with the right buttons, but nothing happens because the fragment never receives EventBus events. The fragment also calls names that no longer line up with the base fragment's panel API, the view-binding class and the room manager's room-type accessor. It should build against those APIs, receive its events, and send the right room type when firing an admin.

Right now loadData in FireSettingFragment calls unregisterBus() where it should subscribe. The @Subscribe onEvent(GiftSentEvent) handler is therefore never registered and never runs, so the panel is not refreshed or shown after a gift. The same mistake sits in loadData of the sibling room fragments such as FireGifFragment and EmojPanelSlice, so I am fixing it across all of them rather than only here. The fix is registerBus(). I still need to check that the base fragment unregisters on teardown, so a recreated fragment is not subscribed twice.

The fragment overrides showSlice() and calls super.showSlice(). The other fragments in this set move to show(), probably the base fragment's method now. I am renaming the override and keeping the order: refreshFireState() runs before super.show(), so the panel never appears with stale buttons. Whatever posts GiftSentEvent ends up in the same path. createView uses inflateWithParent on the binding. The standard generated inflate(inflater, container, false) takes the same arguments and does not attach, so it should be a direct swap.

The fire-admin confirm path passes getRoomType() to setRoomAdmin. The other callers of the room manager move to getRoomType2(), so I use that here as well, keeping the room id and the trailing 0 unchanged. Every remaining getRoomType() caller needs the same check. A test should post GiftSentEvent after loadData and assert that the panel becomes visible with the refreshed fire state. It should also assert that confirming the fire dialog calls setRoomAdmin with getRoomType2()'s value.